Preferences are reached through several wrapper holders that all return the same default SharedPreferences: AppSettings, SettingStore, AppPrefs, PrefsHolder and others. The torrent manager, the service, the app startup code and the tests each pick a different one. That makes it hard to see which file a setting lives in and keeps redundant indirection around. Every caller should go through the single preferences provider so the extra holders can be dropped.

TorrentManager reads the Wi-Fi-only flag through AppSettings.getPrefs(). It uses that flag in isWifiBlocked and updateConnectReceiver, and it also registers its preference listener there in init. It gets the context through AppContext.get(). The provider's own doc comment says the other holders hand out the same instance as PrefsProvider.prefs(), so moving this class to PrefsProvider.prefs() changes nothing at runtime. The listener still lands on the same default SharedPreferences the settings screen writes to. The same holds for the matching move in TorrentService, App and the tests.

I'm also switching from AppContext.get() to AppContext.context. PrefsProvider.prefs() already builds the prefs from AppContext.context, so this keeps one access path. I'm not adding a new wrapper: the point is to stop having layers of indirection, and the modify extension can sit next to PrefsProvider directly. Once the callers move, the holders can go, but I still need to check that nothing else imports AppSettings.getPrefs or SettingStore before deleting them. Registering the listener only works if the prefs instance is the same one writers use. The SettingActivityX86Test already pins that down: toggling the row must flip sp_setting_enable_only_wifi_download, as read through PrefsProvider, and add or remove the connectivity receiver.